AdSdkManager's permission request crashes or fails on Android devices older than 6.0 (API 23). On those versions, calling the runtime permission-check methods on an Activity isn't supported. The SDK should skip runtime permission requests there and start normally on older devices.

Right now `requestPermissions(Activity)` calls the superclass and then, whenever `shouldRequestPermissions` is true, builds a permission list by calling `activity.checkSelfPermission(...)`. That method was added to Activity in API 23. Below that level the call probably throws NoSuchMethodError, and the whole concept of runtime permissions doesn't apply anyway because permissions are granted at install. So the fix is to make the block also require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which means adding the `android.os.Build` import.

I'm guarding the whole block rather than each check. Once the version check passes, everything inside can safely use API 23 calls. The superclass call still runs unconditionally, as it does now. GdtSplashProvider's `onCreate` has the same issue with `requestPermissionsIfNeeded`, so it needs the same guard. A Robolectric test should run at an SDK below M and confirm that the manager and providers still get through setup and ad loading without calling the permission APIs.